The download settings screen handles the download cache the wrong way round. Confirming "clear downloads" in the dialog does not clear anything; it only recomputes the shown size. Closing the screen wipes the cache without the user asking. Users lose downloaded episodes just by visiting settings, and cannot clear them on purpose. Downloads should be cleared only when the user confirms the dialog, and leaving the screen should only release the screen's own work. The screen also has to build again against the reworked download-setting, intent and dialog APIs.

In this presenter, the clear-download item opens `yesOrNoDialog`. Its `positiveListener` calls `presenter.refreshCacheSize()`, so a confirmed clear only refreshes the number. The lifecycle subscription filters for `ActivityLifecycleEvent.DESTROY` and calls `presenter.clearCache()` there. That is the real data loss: every time the activity is destroyed, the cache goes, including on a plain back press. The two calls look like they were wired to the wrong places. On destroy the presenter should only be torn down, so that call becomes `dispose()`, which probably releases its subscriptions. The confirmed dialog should call `clearCache()`.

The other edits follow API changes made alongside this one. The dialog config now takes an `onPositive { }` block instead of a `positiveListener` assignment, which matches how the recorder permission helper will use it. `DownloadSettingIntents` exposes `parseOpenItem` as an extension used inside `with(DownloadSettingIntents)`, the same way the playlist view will call `createIntent`. The model and presenter types were renamed to `DownloadSettingView` and `DownloadSettingPresenter`. I import them under the old local names so the rest of the file stays untouched, though reusing `DownloadSettingPresenter` next to this class of the same name needs care. `selectByIntent` keeps its true/false/null mapping, and the item order in `setupItems` must not change.

A test should check three things. Confirming the dialog calls `clearCache` exactly once. Cancelling it calls nothing. Destroying the activity calls `dispose` and never `clearCache`. Whether the shown size refreshes after a clear is worth checking in the presenter.